On the registration screen, tapping the user-agreement link opens the agreement screen, whose web view loads a page from the hospital server. Nothing checks that this address really leads to the agreement, and the local test server probably does not serve it yet. Tapping the link should open the screen on a page the server actually returns, and that page should carry the agreement text.

The existing registration tests cover adding a user and the screen closing afterwards, but not the `userTvDeal` link. That link starts `UserRegisterProtocolActivity`, which loads an address into its `userWvProtocol` web view. Under Robolectric the web view never fetches anything, so a broken or missing server route would go unnoticed. Checking only the address string would pass even if the server answered with a 404. I want the same kind of end-to-end check the other screens are getting, like the scanned download link and the uploaded head photo. I read the last loaded URL from the WebView shadow, open it over HTTP myself, and assert the body contains "注册即表示您同意".

The activity start may not happen straight away after the click. So the test first waits until `peekNextStartedActivity` is non-null, then takes the protocol activity with `next`. I read the whole body with a UTF-8 Scanner using the `\A` delimiter, inside try-with-resources so the stream closes, because the expected text is Chinese. The stub server probably needs a route for the agreement page with that text. I still need to look at how the app builds the agreement address, whether from a constant or from server config, so the route matches it exactly.